The challenge data source builds its list through a helper imported from an unclear `collections` package, using a one-letter method name. It should use the standard Kotlin collections API, so the code reads clearly and compiles against the real library, matching the other screens.

Today `ChallengeDataSource.getChallenges()` returns `CollectionsKt.m(...)` over an array of `ChallengeEntity` values. `CollectionsKt` is imported from a bare `collections` package, and the method is named `m`. From the way it is called, it probably builds a list from the array, but the name says nothing. The badge and history screens have the same problem with `z8.r_2`, `s9.g_2` and `v9.h_2`, the profile screen with bare `collections` and `ranges` imports, and they are getting the same treatment. So the fix here should use the standard `kotlin.collections.CollectionsKt` and call `listOf`, which is the readable equivalent.

I am swapping the import and the call only. The entity array, the order of its entries and the doc comment stay as they are. I still need to check that nothing else in the project imports the bare `collections.CollectionsKt`. A test should assert that `getChallenges()` returns the same entries in the same order, starting with "afternoon_walk".